The Wi-Fi Direct mesh tier never exchanges anything. It is never started alongside BLE and Nearby. Even when running, it only discovers peers and listens, so a device that ends up as a client in a Wi-Fi Direct group never reaches the group owner and no "<code>|<vector>" line crosses. Also, stopping right after starting can leave the listening socket open, because it is bound later on a background thread. The wanted outcome is for Wi-Fi Direct to run as a third tier next to BLE and Nearby. Client devices should reach the group owner, and stop should fully shut the tier down. Peers found this way should be reported to JS like the other tiers.

Right now start() builds the payload, calls discoverPeers, and then listen() starts a daemon thread. That thread creates the ServerSocket on PORT and loops on accept(). Nothing reacts to a group forming. The class comment says the mesh also exchanges when connecting to a group owner address, but no code path ever reaches connectTo. The fix is to register a BroadcastReceiver for WIFI_P2P_CONNECTION_CHANGED_ACTION in start(). On each broadcast it calls requestConnectionInfo. If info is non-null, groupFormed is true and isGroupOwner is false, it connects to groupOwnerAddress.hostAddress. The owner side is already covered by the listener. Polling connection info on a timer would also work, but the broadcast is the signal the platform provides and costs nothing while idle. stop() has to unregister the receiver. I wrap that in a try so that calling stop() twice, or calling it without a prior start(), does not throw.

The race comes from the ServerSocket being assigned inside the thread. A stop() that runs before the thread gets there sees server as null and closes nothing. The thread then binds PORT and keeps it. I bind the socket in start() before launching the thread and keep the existing null-on-failure behaviour. The accept loop already breaks when server is null. One remaining edge is that the broadcast can fire more than once for the same group, which can produce repeated connectTo calls. That seems acceptable because each connection only trades one line.

The plugin also has to create and start a ParadiseWifiDirectMesh next to Nearby, with "via" set to "wifiDirect". It must stop the mesh and null it out in stop. A shared peerReporter helper keeps the two tiers' events identical. Tests should pin down that the plugin starts with Wi-Fi Direct and that stop releases PORT. If practical, they should also check that a client-side connection-changed broadcast leads to a connection to the owner.